The main window opens with an empty File menu. A user who starts the tool without -i or -s has no way to load a project from an .ioc file or to save the current project. Those jobs exist only on the command line. The GUI should offer both, and it should tell the user when either one fails.

In STM32CubeMX, loadProject and saveProject already do the real work for the command path. Each takes a file path and drives MxSystem's start/complete load or save config, and each returns false on failure. Both are private, so MicroXplorer's menu cannot reach them. I don't want to copy that MxSystem logic into the frame. I'll drop them to package-private instead, since MicroXplorer sits in the same package. Each one fits a Predicate<String>, so a single menu-item helper can serve both: it opens a file chooser with an .ioc filter, runs the job, and shows an error dialog when the job returns false.

The return value is the only failure signal the GUI gets. A missing file on load has to come back as false; I should confirm startLoadConfig reports it that way. MainWindowTest should drive both menu items through the chooser. It should load a sample ioc and check the MCU name and a pin signal. It should then change a parameter, save, and read back the properties. Last, it should load a missing file and expect the error dialog.